When a trigger broadcast arrives, the receiver checks whether the device is online before anything else. That check can be slow, and it currently runs on the main thread, so a sluggish network probe stalls the UI and risks the broadcast being treated as unresponsive. The check should happen off the main thread while the broadcast stays alive until the work finishes. Separately, ads are currently marked as already seen even when a run is skipped by its schedule or options and shows no notification. The next eligible run should still report those ads as new.

Right now onReceive calls isOnline() directly, and only if that returns true does it store the context, open the "myPref" shared preferences and start connectWithHttpGet. onReceive runs on the main thread, so whatever isOnline does, probably an external ping going by the "ping.command" property the tests set, blocks that thread for as long as it takes. A probe that takes a couple of seconds freezes the main looper for that whole time.

The fix I want is to keep onReceive cheap: set atrContext and notificationData, then start the task every time. The online test moves to the start of doInBackground in HttpGetAsyncTask, right after atr is taken from the bundle, and returns null when offline, just as the old code did nothing. Running async work from a receiver needs goAsync(), or the process may be reclaimed once onReceive returns. So connectWithHttpGet calls goAsync() and stores the PendingResult on the task, and onPostExecute calls finish() on it after the existing onTrigger handling. That call has to run whether or not a notification was built, including the offline null case, or the broadcast never completes. I could have spun up a separate thread for just the ping, but the AsyncTask already exists and already runs off the main thread, so putting the check there is simpler.

The second problem is when "localIssues" is saved. Today it is written inside both branches that work out countAds, before the options are read and before the code decides whether to notify. If the run then returns null because options are missing or the schedule says not yet, the new ads are already recorded, and the next run sees nothing new. I'll drop those early writes. There are two places to save instead. One is the path that returns null from the else branch, where there is probably nothing to report, so it is fine to sync the list there. The other is the final success path, where it goes in the same editor call as "totalAds" after badgeImpl.setBadge. For that to work, activeIssues must be declared before the try instead of inside it. I'll also shut down the HTTP client's connection manager once the buffer is read, since nothing else seems to release it.

Edge cases: the early returns when options are null or the schedule blocks now leave "localIssues" unchanged, which is the point. A JSONException still goes to the existing catch and skips the save. Because finish() lives in onPostExecute, a task that never reaches it would leave the broadcast open. I'll check how that can happen.

The tests should pin down both behaviours. One sends a broadcast with a ping command that sleeps, idles the main looper and asserts that returns quickly. It then drains AsyncTask.SERIAL_EXECUTOR, idles again and expects the notification "New ads: 1, total: 1". The other extends the schedule test: after a trigger suppressed by "every"/"at" shows nothing, a later unthrottled trigger must still show "New ads: 1, total: 1".